In PlaybackController, the helper that runs after playback starts has misleading names. The method is called "send idle state" and its local flag is called "isPlayed", but what it reports is whether the track starts from the beginning. The names should say what the code does so later readers don't misread it.

Right now `sendIdleState()` is called straight after `handlePlay()` in two media session callbacks. One is the handler that sets the media id on `mQueueManager` first. The other may call `mQueueManager.loadQueue()` before playing. The method doesn't send any idle state. If `podcastAnalytics` is present, it computes whether there is no playback or the position is exactly zero, and passes that to `podcastAnalytics.setMuted`. The local `isPlayed` suggests the track has already been played, which is the opposite of what a zero position means.

I'm going to rename the method to `trackStarted` and the local to `fromBeginning`. The logic stays exactly as it is: the null check on `playback`, the `== 0L` comparison, and the `setMuted` call. Only the two call sites in the callbacks need updating. I considered renaming `setMuted` too, but it belongs to the analytics object, so I'm leaving it alone. This is a pure rename, so no new test is needed. Any existing test on the muted flag after play should still pass unchanged.